The Bluetooth device list adapter, BleMyAdapter, does not build against the current code. Its null checks on parameters and lambda captures call an Intrinsics helper by a name that the Kotlin runtime used elsewhere in the project does not provide. The device-type icon logic also stores the entity's device type in a variable of the wrong type. The adapter should compile again and behave as before. Each row should still show the right status icons, type icon, edit navigation on tap and connect on long press, so users can manage their paired devices.

Today the adapter's constructor and convert method guard their arguments with Intrinsics.f. The click lambda, the long-click lambda and the rotation update listener do the same for their captured values. In convert, the icon selection reads item.getDeviceType() into a local declared as DeviceType. It then compares deviceType.getDeviceTypeIndex() against byte indexes, starting at 0 with DeviceType.ROWING_MACHINE as the expected type. Neither of these builds. MobiDeviceEntity.getDeviceType() returns a MobiDeviceType, the parcelable holder of type and subtype indices and their derived names, not the DeviceType enum. The project's files are moving to kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter, so a method named f is not available there. How this file imports Intrinsics still needs a look. It probably has to point at kotlin.jvm.internal like its neighbours.

The fix for the type mismatch is to declare the local as MobiDeviceType and import it from com.garvefen.database.db.entity. I could instead convert the MobiDeviceType into a DeviceType value through some lookup and keep the old declaration. But the only thing the code reads from the local is getDeviceTypeIndex(), and since that call stays as it is, MobiDeviceType has to provide it. A conversion would add a mapping step that can fail for unknown indices, and it buys nothing. DeviceType stays imported, because expectedType is still a DeviceType.ROWING_MACHINE value used alongside the index comparison. For the null checks, the straightforward route is to call checkNotNullParameter with the same argument names: "data", "firmwareInfo", "doConnect", "holder", "item", "it", "$item" and "this$0". That way any failure message keeps naming the same parameter. I considered dropping the checks inside the lambdas, since this and BleMyAdapter.this can never be null. I keep them so the behaviour matches exactly and the job stays a pure rename.

Some edge cases need attention. Rows are recycled, so convert first hides all three status icons, and that reset must stay ahead of any check that shows one again. Type indexes 0 to 4 choose their own icons, and every other index falls back to the default BLE icon. The switch to MobiDeviceType must not change which icon an index gets. The CONNECTING state still starts the 500 ms rotation with an unlimited repeat count. A tap still routes to "/device/edit" with the entity passed as the "DEVICE" parcelable. A long press still calls doConnect with the item and consumes the event by returning true.

Outside this file, other sources get the same Intrinsics renaming. One of them, the MobiDeviceType entity itself, also changes its setters and writeToParcel checks. It would be worth searching the module for any other DeviceType locals fed from getDeviceType() on the entity, since they probably fail to build for the same reason.

A test should build the adapter and bind rows whose MobiDeviceType carries indexes 0 through 4 and one index outside that range. It should check that each row gets its expected icon and the outlier gets the default BLE icon. It should also confirm that passing null for data, firmwareInfo or doConnect throws and that the message names that parameter. Finally, a long press should call doConnect exactly once with the bound item.